Reading a bean-serialized API response currently accepts any class on the classpath that appears in the response stream. The stream should only ever carry the SDK's own bean types plus ordinary core Java value and collection types. Anything else should be refused with a clear I/O error naming the class, instead of being loaded and instantiated. This keeps response handling predictable and limited to the types the SDK actually expects.

Today `readResponse` wraps `responseStream` in a plain `ObjectInputStream`. It reads a version int and then whatever objects follow, so class resolution falls through to the default lookup for any name in the stream. I want a check at the point where a class descriptor is resolved. I'll subclass the stream inline and override `resolveClass`. It tests `desc.getName()` against a prefix allowlist and throws `InvalidClassException` with a short message when the name isn't allowed. Otherwise it defers to `super.resolveClass`. The allowlist is `com.soltevo.nmsdk.`, `java.lang.`, `java.util.` and `java.math.`.

`ObjectInputFilter` would be the other option, but it needs a newer JDK than this code probably targets. Overriding `resolveClass` works everywhere and keeps the change local to this method. I'm using prefixes rather than exact class names because the SDK has many request and response bean types, and listing them would drift out of date.

Array descriptors need care. Their names start with one or more `[`. If the element code after the brackets isn't `L`, it's a primitive array, and I accept it. For object arrays, I strip the brackets, the leading `L` and the trailing `;`, then check the element class name. The beans may also carry types outside these packages, such as `java.time` or XML datatype classes. That still needs a look, or real responses will start failing.

A test should cover several cases. A normal response with SDK beans, collections and `BigDecimal` round-trips. Primitive arrays and arrays of allowed types pass. A stream containing an unrelated class, or an array of one, fails with `InvalidClassException`.